In the settlement performance screen, each deal card is laid out badly. The salary heading does not sit beside its amount, the remark's title is not directly above the remark field, and the card ends with an empty input and list that have nothing to do with it. The card should read cleanly, and a test should keep it that way.

The activity test already builds the first card from the adapter, using the header count as its position. It checks that tv_performance_salary shows the commission times the ratio over 100, rounded and followed by the yuan suffix. It says nothing about where anything sits, so a broken card layout passes. The card's layout resource probably carries leftovers, likely copied from a dialog: a reject input (et_performance_reject) and a list (lv_performance_dialog) at the bottom. The heading and the figure are probably stacked or in separate containers. I need to fix that resource, which is not code, and add assertions here.

To check geometry without a window, I measure the card at an exact width of 720 with unspecified height and lay it out. Comparing getTop only makes sense between siblings, so I first assert that tv_report_titlee (an unclear spelling, but it is the existing id) and the figure share a parent. Then I assert equal tops and that the heading's right edge is at or before the figure's left. For the remark, checking that the title's child index is one less than et_remarks's index in the same parent is sturdier than pixel checks. The leftover views should simply be absent, so findViewById for each must return null.